Uploaded files currently get S3 keys built only from the user id and a seconds timestamp. Two uploads by the same user in the same second, for the same resource, get the same key, and the later one silently overwrites the earlier one. Every upload should get a key that is unique.

The key builder in AWSS3Client returns "$ENVIRONMENT/$CONDOMINIUM/$resource/${userId}_$timestamp.$fileExtension", and the timestamp has only seconds resolution. Two chat images sent in quick succession, or a user who taps twice, can produce colliding keys within the same resource folder. I could switch to milliseconds or add a counter, but milliseconds still collide under fast or concurrent uploads, and a counter needs shared state. Appending a random UUID after the timestamp makes collisions practically impossible and keeps the userId_timestamp prefix readable and sortable. I will update the example in the comment to match.

The extension is still appended after the new part, so content-type handling should not change. Callers that parse the key format probably need a look. In the tests, the chat and recommendations URL regexes have to accept the extra segment: `_\d+_` followed by a 36-character hex-and-dash UUID before the extension. The chat test also checks that the stored bytes can be read back at that URL.